In PgetSplit, the loop that walks split settings checks for a file split setting and a plain split setting as two separate branches, and both branches return the same thing. This duplication is confusing to read. It should be a single check with one explanatory comment, and behaviour must not change.

The loop walks settings through settingIter. For each one it looks at the underlying node. If the node is a PfileSplitConfig, it returns the Boolean held in child 0. It then makes the same test for PsplitConfig and returns the same child 0 Boolean. The return happens even when the flag is false, so later settings are never consulted. The two branches differ only in the type being checked, and the second comment ("So is a split setting") exists only because the code is split in two.

I'll merge the two instanceof tests with a logical or into one condition. I'll keep one comment that says either kind of setting is final and that a false flag still ends the search. The order of the checks doesn't matter, because both branches return the same value with no side effects. The forwarding-setting handling that follows stays as it is. Existing tests should still show that a false flag on either kind of setting stops iteration, so a later true setting is never read, and that a true flag is returned directly.